Every fragment that reads text aloud (division, verbs2, realtest1, ADDITION_QUIZ and probably others) stores the sentence for `tts.speak` in a local named `text1045zazerxiic`. The name says nothing about what the variable holds, so anyone reading or changing the speech code has to stop and work it out. Please give this variable a clear, meaningful name everywhere it appears. Nothing the app says or shows, and nothing about when it speaks, should change. This is a readability cleanup only.

In this fragment every spoken message follows the same pattern. The code declares a String local holding the sentence, then calls `tts.speak` with it, `TextToSpeech.QUEUE_FLUSH` and `null`. That pattern appears in the "Divide!" button handler, the empty-answer check, the correct-answer dialog, the spoken equation, the question prompt, the mark announcement and the delayed verdict inside `Marks()`. Each time the local is called `text1045zazerxiic`. It is unclear what that name was meant to convey. It reads as noise, and it hides the one thing worth knowing: this string is what the user is about to hear.

I want a name that states the role directly. `spokenText` does that. It also fits the surrounding comments, which already talk about what is "spoken" and about dropping queued speech. I will use the same name in every file that has the old identifier so the convention reads the same across the app. The other fragments use the same pattern. In some places the variable is declared without a value and assigned later, as in realtest1's `Marks()` and `CORRECTBLENDINGANSWERANIMALS2()` and in verbs2. I need to rename those declarations along with their assignments. A project-wide search for the old name will show the full set. The search has to come back empty before I finish.

The repeated `tts.speak(..., QUEUE_FLUSH, null)` calls suggest another option: pull them into a small helper and drop the local entirely. I am choosing not to do that here. A helper changes the structure of dozens of call sites across several fragments. It would mix a behavioural review into what should be a mechanical, easily checked cleanup. Inlining the string literals into `tts.speak` is also possible, but some messages are concatenations, such as the `div1` / `div2` / `divanswer` equation and the score sentence. Keeping a named local makes those easier to read and to step through in a debugger. A pure rename keeps this change trivially reviewable and leaves the door open for a later refactor.

The scoping needs attention. In `Marks()` there is a `spokenText` in the method body. Inside the `Runnable` passed to `postDelayed`, each `if (score == N)` block declares its own `spokenText`. Those inner declarations sit in the anonymous class's `run()`, in separate blocks. The old name had exactly the same arrangement, so renaming every occurrence together keeps the same shadowing and the same block structure, and everything still compiles. The one risk would be a new name that collides with a field or another local in these classes. I still need to check that `spokenText` is not already used as a field or local in any of the touched files.

I am deliberately not touching any of the string contents, the `setText` calls or the delays. The spoken equation still joins its parts with no added spaces, so div1 "12", div2 "3" and answer "4" still give "12divided by3=4", and the question prompt still gives "12divided by3=". The mark sentence is still "Ok! your mark is " plus the score plus " out of ten!". The existing comments describing that behaviour stay accurate as written.

Since nothing observable changes, a test should pin down exactly that. For a given `randomNumber` and score, the text passed to `tts.speak` and the text shown in the views should be identical before and after the rename. The useful cases are the equation and question strings, the empty-answer prompt, the mark announcement, and one verdict from the delayed runnable. A clean compile of all affected fragments plus a search confirming the old identifier is gone is the main check. A spot run of each quiz's speech paths confirms the rest.